The news fragment tests each find the fragment on screen through a helper kept in the news-specific test support class. That ties a general question, "which screen is on top of the host activity right now?", to one feature's test utilities. Other test suites that need the same check either have to depend on news test code or write their own copy. The news tests should use a shared, general-purpose way to read the top screen. Their behaviour and assertions should stay exactly as they are.

Every news test, including VideoNewsChannelListTest, NewsPaperListTest, LoadOrgDashboardTest, SavedRssFeedItemListTest and EPaperResourceListTest, statically imports `current` from NewsTestSupport. The tests use it inside `AppTestSupport.waitFor` conditions to check which fragment is showing, with checks like `instanceof ViewRssChannelFeeds` or `instanceof PlayInYouTubePlayer`. They also use it to reach that fragment's arguments or view, for example the "CODE" argument, the channel name TextView, or a click target such as `ndh_ll_saved`. None of this is news-specific. It only asks the Home activity's fragment manager what is on top.

I want a shared helper in the fragment test package, `Screens.top`, and the news tests should import that in place of `NewsTestSupport.current`. I am only swapping the helper. `row` and `list` stay in NewsTestSupport because they are about RecyclerView rows in news layouts. Every call site changes name only and keeps the same arguments and chained calls. I still need to confirm that `top` returns the same fragment `current` did, in particular after `popBackStack` in the saved-items test. If it picked a different fragment, such as a dialog fragment, checks like "instanceof NewsPaperList" right after a pop could change meaning. I also need to check whether anything else still uses `current`, and remove it once nothing does, so there are not two versions of one idea.

No new test logic is needed. These tests themselves are the proof. They already pin down the flows: video notification to channel to full-screen player, newspaper to feed to web view, the home link to the org dashboard, saved items and sharing, and e-paper download. They should pass unchanged with the shared helper.